The boolean on the notice-sending methods of the notice manager is named and documented as if it controlled how already-reminded tasks are treated. In practice it chooses whether the upper org or the lower org's fillers get the notice. The name and its documentation should say that, so callers pass the right value.

Today sendNotice and sendNoticeByIds in CasicNoticeManager take a boolean called ignoreReminded. The Javadoc says each caller decides how already-reminded tasks are treated. What the flag actually expresses is direction: whether the notice goes to the upper org or to the lower org's fillers. A reader who follows the current name could pass the wrong value. I am renaming the parameter to up2low on both methods and rewriting the comment to describe the direction choice. The types and arity stay the same, so callers still compile.

Implementations of this interface probably still use the old name, and they need a look so their parameter and any internal uses match. I also want to check that each call site passes true when the upper org should reach the lower level. The region manager's currentRegions parameters are being renamed alongside this in the same spirit. A test should pin down who is notified for true and for false.